The Navigator windows have no automated tests. There is nothing to check that opening a base lists its content, that attributes and value lists open, that the view table filters by the selected values, or that help appears. A new test class for the Navigator, in its own package, needs to reuse what the interpreter's entry test already does well: the working-directory path, choosing a file in a dialog as a user would, and running a main class in a separate Java process. Today those pieces are package-private or written inline, so other test packages cannot use them.

EntryTest has three things another test package would want. DIR is the absolute working directory with a trailing separator. choose(FileDialog, String, Runnable) starts the action on its own thread, waits until the dialog shows, and then picks the file. Both have package-private access, so a test in Sav.Navigator cannot reach them. The third is the child-process launch at the end of the exit test. It builds a java command from java.home, with a classpath of the absolute "classes" and "test-classes" folders, runs it in a given directory with inherited IO, asserts it ends within 60 seconds, and reads the exit value. That code is inline and cannot be reused.

I will make DIR and choose public and leave their behaviour alone. The Navigator test can then open nav.ass through VClass.openFileDialog and compare the window title against DIR. I will lift the launch into a public static helper, runMain, that takes the main class name, the directory and one argument and returns the exit code. The timeout assertion stays inside the helper, so every caller fails the same way on a hang. The exit-code check stays with the caller, since other mains may exit non-zero on purpose. I am not moving these into a shared utility class: EntryTest already imports from the test tree, and a public method there is the smallest step.

The exit test must behave as before. It should still expect exit code 0 for "Sav.Interpreter.EntryTest" with "exit.ass" in the "exit" folder, and still check that exit.ass is non-empty and that $Multitudes is absent. The classpath uses relative folder names resolved against the test's working directory, so callers have to run from the same root. A Navigator main would probably be launched through this helper too.